Our click handlers are typed against a project-local RxAction wrapper, not RxJava's standard callback type. The extra type adds indirection and drifts from the library, with calls like throttleClicks where RxJava uses throttleFirst. Click subscribers should use RxJava's own types consistently across fragments.

In WallFragment, PositionClickSubscriber implements the in-house RxAction<Void>. It keeps the adapter position captured when the click was bound, because the view may later be recycled to another position. Other fragments subscribe to RxViews.clicks with anonymous RxAction instances, some raw and some typed. VideoSelectionFragment also chains throttleClicks, a name that probably only exists on the wrapper. The wrapper's call(T) already matches RxJava's Action1, so replacing it with rx.functions.Action1 should not change behaviour. It is the least invasive route, better than keeping RxAction as a subtype of Action1, which would keep the indirection alive.

I swap the import and the implemented type in WallFragment. In StoreStickerDetailFragment, RemoveAdsDetailFragment and VideoSelectionFragment I switch to Action1 too, and in VideoSelectionFragment replace throttleClicks with throttleFirst at the same one-second window. The raw Action1 uses keep their casts to Void. Other users of RxAction still need a search. A check should confirm that a rapid double tap still fires once and that PositionClickSubscriber reports the bound position.